Card renderers build their joined tag strings by calling a static joiner object, for example TagTextJoiner.delimitedDetailTags(card). Call sites should instead read as calls on the card itself. This file's condensed-data content still uses the object-style call and needs to move over like the other binders.

Today CondensedDataContent builds its single metadata line by passing componentData.detail to TagTextJoiner.delimitedDetailTags. It then hands the resulting string to RegularInlineComponentUi.renderMetaDataText with the test tag "inlineCardDetailTags". The helper package is moving to extension-style helpers. Other binders are switching at the same time, such as the enhanced inline binder and the image gallery binder, so this file's old import would probably stop resolving once the object form goes away. The fix here is small. I import delimitedDetailTags from com.evtetec.prism.cards.compose.helper and call componentData.detail.delimitedDetailTags().

The rendering call, the test tag and the comment about joining all detail tags into one line all stay as they are. The only thing that should change is how the helper is reached, not its output. I still need to check that the extension accepts the type that componentData.detail has here (Card2-based). A test should confirm that the text under "inlineCardDetailTags" is still the same delimited string as before.